When a game is saved and later continued, even after a restart, buildings that were already knocked down come back standing. Continuing should restore the town as it was left. Separately, the blinking bonus letters drawn after the score can end up clipped and partly missing.

The save routine writes each slot's type from slotTypeIds, plus its position and timer, but never whether the slot is still standing. A knocked-down building has a null entry in slotSprites while its type id is kept, so on load it is rebuilt from that id as if it were intact. I'll write -1 for the type of any slot whose sprite is null, which avoids adding a new field and changing the record layout. The load side probably already treats -1 as an empty slot, but I still need to check that it leaves the sprite null and does not index a table with -1. A test should knock down one slot, leave for the menu, restart, continue, and then check that the pattern of standing slots, slotY, dropState and dropX match what was saved.

In the paint code, FlyberMidlet.drawNumber probably narrows the clip for each digit and leaves it that way. The bonus-letter drawing after it then runs under that clip. I'll reset the clip to the full canvas right after the score is drawn. This is the same reset the code already does just before drawNumber.